The navigation-to-HUD manager no longer builds against the shared state, settings and BLE helper classes it uses, because those have moved to new field and method names. Separately, two behaviours are missing. When the HUD link comes back after a drop, the display stays blank or stale until each value happens to change, because the manager only sends what differs from the last push. The crossroad image thread also has no way to wait until queued image chunks have actually gone out before it sends its second image-info frame. Both should work.

Today the manager keeps a current and a last copy of the HUD state. pushStateToBle compares the two, group by group, and sends a packet only when a field differs or when the group's entry in bleState.resendFlags is set, except the SDI block packet, which goes out on every call while the SDI type is 6. After the send, the current values are copied into lastState. This is fine while the link stays up. After a reconnect, though, lastState still matches what the old link last saw, so nothing is resent and the new link gets nothing until something on the route changes. The manager also still refers to accuracy, heading, settings.current.tbtEnabled and bleState.stopLocationUpdates2. The surrounding code now uses different names, for example stopLocationUpdates in the event listener, so these references have to follow.

The renames are mechanical. The first-turn distance field becomes gpsAccuracySecs, and the SDI type field becomes headingDeg. The bottom-info toggle becomes useBottomInfo, and the location stop becomes stopLocationUpdates. The new names fit poorly with how the fields are used here. gpsAccuracySecs holds a rounded distance in metres, and headingDeg holds an SDI type code that is compared against 6 and 0. That naming is unclear, but the state class probably defines them this way now, so I match it rather than rename across the project. I have to change every use: updateFromBundle, both sendTbtInfo branches, the SDI block check, the SDI change check, the log lines, and the copy into lastState. If I miss one field, the send check compares the wrong value and that group is sent either always or never.

For reconnection I would rather not clear lastState or rebuild it with sentinel values. Every comparison would then depend on sentinels that happen not to match real data. A value of 0 is a real value here, for example SDI distance 0 or block distance 0. The resendFlags array already exists for this exact purpose: each group checks its own flag. So the handler only has to set every flag with Arrays.fill. The next pushStateToBle then sends everything, whatever lastState holds. AutoConnectService calls this when the link comes up. I still need to check that pushStateToBle clears the flags after sending, so that they do not keep forcing resends. I also need to check that java.util.Arrays is imported.

The crossroad image path, in j_2's default case, queues chunks through enqueueChunks. It then sends a second image-info frame, which must follow the data. Rather than add a separate queue or a latch, I expose a blocking call that runs processNextChunk and returns once the queue is empty. It declares InterruptedException so the image thread can be stopped cleanly. I need to confirm that processNextChunk really drains the whole queue before it returns, and does not send just one chunk. I also need to confirm it is never called from the thread that handles BLE write callbacks, because that would deadlock.

Other files change with this. The event listener now reads started, lastMode and tmapCommand on the manager instead of secondTbtActive, secondSdiType and hudListener. Those fields therefore have to exist under these names in this class, and they probably sit in a part of the file I am not editing here. I should check that the mode-tracking field is separate from the real second-SDI type. Otherwise a mode change would overwrite SDI data.

For tests, I would pin down three things. First, setting every resend flag leads the next push to send the TBT info, distance/time, SDI and lane packets even when the current state equals the last state. Second, gpsAccuracySecs drives the sendTbtInfo change check in both mode branches. Third, an SDI type of 6 still takes the block-packet path, while any other changed SDI type takes the normal packet. A last test checks that the wait call returns only after the queued chunks are empty.